When a call test fails for a reason other than its timer expiring, the test timer keeps running. It can later fire and report a second, spurious failure, or keep work alive after the test has already ended. A failed test should stop its timer so it finishes exactly once.

In CallTest, failTest logs the reason, closes the peer connections and invokes the failed callback. It never touches testTimerJob, so after an early failure the timer coroutine is still pending. That timer probably calls failTest itself when it runs out. I want failTest to cancel the timer. The catch is the case where failTest is running inside the timer coroutine. Cancelling its own Job there would make the following suspending calls throw CancellationException, and closePeerConnections and failed might never run.

So I read currentCoroutineContext()[Job] and cancel testTimerJob only when it is not that same Job, using an identity check. When the timer itself is the caller, it is about to finish anyway. A test should check that an early failure cancels the timer and that the callback fires once. It should also check that a timeout still closes the connections and reports the failure.